The message-bubble helpers in MessageActionUtils are named as if they return delivery-status icons (statusIconResource, statusIconIndex), but callers use them to pick the bubble background shape for a message's group position and direction. The names mislead readers and make the rendering code hard to follow. We want clear, accurate naming here with no change in behaviour.

Context.bubble takes an iconIndex, folds it into a position of 1–4 using (iconIndex - 1) % 4 + 1 and a direction (2 if iconIndex > 4, else 1), and asks MessageActionUtils.statusIconResource for a drawable. bubbleOf then tints that drawable. CellFallbackMapper passes the item's position and direction to the same helper to fill the bubble field of TextCellState, and AttachmentBinder uses statusIconIndex to get the index for FileState. None of this relates to delivery status. I am renaming the helpers to bubbleDrawable and bubbleShapeIndex. That is better than adding a comment, because every call site then shows what it gets back.

The rename has to reach every caller in one go: this extension, CellFallbackMapper and AttachmentBinder, and I still need to search for any others. While I am in those classes I will also rename the unclear fields and parameters (state to item, num/i to their real meanings) and drop the pointless Integer boxing. Resource IDs and colour logic stay the same. A test should check that bubble(n, color) still picks the same drawable for n from 1 to 8.